getObjects in JsonUtils ties the list it returns to the exact class passed in, so a caller that wants those parsed objects as a list of Object, or of a wider type, cannot take the result without its own cast. It should accept that directly.

Today getObjects parses the text and, when it is a JSON object, swaps in its "results" value. It re-serialises that and hands it to JSON.parseArray with the given class. Any RuntimeException yields null. Because the parameter is Class<T>, the compiler fixes the element type of the returned list to that class. A caller holding a list of Object, or of a broader type, therefore has to cast at every call site.

I will loosen the parameter to Class<?> and let T be inferred from the caller's target. That needs one unchecked cast of the parseArray result inside the method, so I suppress the warning there rather than scatter casts across callers. The objects are still built as instances of the class passed in, and the null-on-failure behaviour stays the same. The cost is that a caller naming an unrelated element type now compiles and fails later, so the doc comment has to say the element type is up to the caller. A test should show that a list of Object receives real instances of the given type from a bare array and from a "results" reply, and that malformed text still gives null.